The helper class behind the Google Drive sync agent is named CursorCloser, but it holds all of the agent's stored settings: sync option, items, schedule and last-sync times. Closing cursors is the least of its work. Rename it so callers and tests read clearly, with no change in behaviour.

The class's own doc comment says it manages the agent's stored settings, backed by the "sync_settings" preferences. Its static methods include getLastSyncTime, clearState, getSyncItems, setSyncItems, getScheduledTime and getSyncOption, with close(Cursor) alongside them. In MySyncAgentServiceV2, building the status bundle reads the last sync time through it inside the GoogleDriveSyncAgent lock, and resetSync clears state through it. Both calls look like cursor handling even though they are preference access. I will rename the class to SyncUtils. Splitting close off into its own class is possible, but that would touch more call sites for little gain. A straight rename keeps every method signature and its behaviour as they are.

Every reference has to follow. That means this service, the sync models' imports and finally-block close calls (Site, ReadLog, FavCat, Bookmark, Fav), and the tests (DriveSyncTest, SignInTest, CommandTest), plus probably other callers that still need a search. The existing tests on last sync time, reset and sync items should keep passing unchanged apart from the new name.